Commands call the status line they print before doing their work (such as "Configuring JVM options") a "header", but it is really a progress step within a command. The naming across all command classes should say what these lines are, with no change to the messages users see.

In this class, each subcommand's run() prints a status line through printHeader before acting: "Configuring JVM options" before the option loop, "Retrieving configured JVM options" before showConfig, and "Removing the configured JVM options" before deleteConfig. The same call appears in the Version, License, Jdk, Jar, Yaml, NuPkg and RunHistory commands. The method is being renamed to printStep in the shared command base, so every caller has to move with it. I am leaving the message strings exactly as they are, and the mixed use of this.printHeader and bare printHeader can stay mixed.

I would rather not keep printHeader as an alias. That would leave two names for one behaviour, and new commands would go on using the old name. The rename also reaches the check that decides whether human output is printed at all: RunHistory's isHumanReadable override, which returns !json, becomes isOutputEnabled. Any other overrides probably need the same rename, or they would quietly stop taking effect, and that still needs a look. A test should check that each step message is still printed word for word, and that it is suppressed when RunHistory runs with --json.